Three things go wrong in the driver app's start-up, logout and location flows. Requests that have already been answered are never dropped from the list of in-flight requests that gets cancelled on shutdown, so that list keeps growing. Logging out clears the user and token but may leave the owner's detail in the session. The location service may keep reporting fixes to the server after it has been destroyed. I want answered requests to leave the in-flight list, logout to leave no owner data behind, and a destroyed location service to go quiet. The start-up tests should cover all three.

In NetUtils, the get and post methods hand an anonymous RequestCallBack to HttpUtils.send and add the returned HttpHandler to httpHandlers. In onSuccess and onFailure they call httpHandlers.remove(this). Inside the callback, this is the RequestCallBack and not the handler, so the remove never matches anything. Every request stays in the list until stopHttpHandlers cancels it. The simple fix is to let the callback reach the handler through a one-element final array. I assign it inside the same synchronized block that adds the handler, so a callback that reaches its remove during the add waits and then finds the right object. I prefer this to holding the callback itself in the list, because stopHttpHandlers needs handlers it can cancel. The same pattern is repeated in every request method, so each copy needs the same fix.

In StartTest, the login test already settles and checks that the user is present. Right after that I can assert that NetUtils.getInstance().httpHandlers is empty, which pins down the removal for every request answered during start-up. The profile upload test elsewhere gets the same check after it settles.

For logout, the test already asserts that the user, access token and stored account and password are gone. It says nothing about the owner detail. Session probably keeps that field apart and the logout path probably does not reset it, but that still needs a look. An assertNull on session.getOwnerDetail() makes the requirement explicit.

The location test builds and starts LocationService but throws away the controller, so it can never destroy the service. I keep the ServiceController and call destroy on it. Then I move the stubbed latitude from 23.02 to 23.03, advance the main looper by 11 minutes and settle. The server's stored latitude for the driver must still be 23.02. If the service reports on a repeating schedule, and the 11-minute jump suggests the period is shorter than that, the cleanup in onDestroy has to cancel it. Whether the schedule runs on the main looper or on some other timer still needs checking. If it is not on the main looper, idling the main looper would not catch a stray report, and the test would pass for the wrong reason. Importing Looper and Duration supports this idle step.